In the base activity, the `onStart` fragment-tracking registration and `showMultipleAccountsDialog` each carry single-use local aliases (`cb`, `isRecursive`, `messageParam1`). These add noise without adding meaning and make the code harder to read. The code should pass the real values directly, behave exactly as it does now, and keep the explanatory comments.

In `onStart`, `screenTrackingCallbacks` is copied into `cb`, and the literal `true` is copied into `isRecursive`, just before the call to `registerFragmentLifecycleCallbacks`. The comment right above that call already says recursive registration also tracks child fragments nested inside other fragments, so the named boolean adds nothing. In `showMultipleAccountsDialog`, `messageParam1` is only `phoneNumber` under another name, and the name hides what actually gets formatted into the message. I'll inline all three. The callbacks property and `phoneNumber` go straight into their calls, and `true` is passed positionally with the comment kept in place to explain it.

The other way would be to keep clearer named locals. But these values are each used exactly once, and `phoneNumber` is already the best name for what it holds. Behavior doesn't change: the same object and flag are registered, and the same string is passed to `getString(messageId, …)` before `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. No other code depends on these locals. A test, if any, should only confirm that the dialog body still contains the right customer service number for both `isDC` values, and that nested fragments are still tracked.